On the home rank screen, a failed request to load rankings always swaps the list for the empty view, even when rankings from earlier loads are already on screen. A failed refresh should only toast the server message and leave existing data visible. The empty view should appear only when there is nothing to show.

Right now `loadRanks` calls `FeedRequest.getInstance().loadDefaultFeed`, and its `onFailed` callback toasts `msg` through `CustomToastUtils.showAppToast` and then calls `showEmpty()` every time. That is fine on a first load with no data. But if the list already holds ranks and a later load fails, probably a refresh or a flaky network, the user loses content they were reading and sees the empty state, which wrongly suggests there are no rankings.

The fix is to call `showEmpty()` in `onFailed` only when `getDataList().isEmpty()`. The toast still fires on every failure. I am not clearing the list or forcing the empty view, because keeping stale data is more useful than hiding it. The success path stays as it is. Null or empty results still show the empty view, and I will reword the method comment to describe the new failure behaviour. A test should check that a failure with existing items keeps the list visible and still toasts. It should also check that a failure with an empty list shows the empty view.